Several local variable names in the game's UI and ninja sprite code don't match what they hold. For example, a CCScaleTo action is called scaleBy, and the shield flag is called Project. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In FirstPlayLayer the play button's pulse is built from a CCScaleTo.action(0.3f, 1.6f) stored in a variable named scaleBy. The name suggests a relative CCScaleBy, but the action scales to an absolute 1.6 and the sequence then scales back to 1.5. Someone tuning the pulse could misread the numbers as multipliers. The replay button elsewhere has the same scaleBy/scaleTo mismatch. NinjaSprite has similar problems: the shield flag is called Project, and several morph variables are called MorphBird or MorphStar while they hold star or bomb actions.

I'm renaming the variables rather than switching to CCScaleBy. Switching would change the animation, and the comments describe absolute targets of 1.6 and 1.5. Every rename except the shield field is local, so only the declaration and its uses in the same scope change. A selector string for CCCallFuncN would break on a rename, so I'm leaving strings like "StarMorphEnd" and "BirdMorphEnd" alone. A test only needs to confirm that the button still pulses between 1.5 and 1.6 on a 0.6 s cycle.